The ParametriAssegni JSON adapter builds its List and Map adapters for "dordedexItalia", "dordedexEstero" and "parametri" by calling an unclearly named helper, ca.i.a.d.b.b.f1, rather than Moshi's public API. The wanted outcome is for these parameterized types to be built through the standard Moshi library, the same way the sibling Parametri adapters do, so the adapter is readable and tied to a documented API.

Right now ParametriAssegniJsonAdapter creates two delegate adapters. The first, dordedexItaliaAdapter, serves both "dordedexItalia" and "dordedexEstero". The second is parametriAdapter. Both get their parameterized Type from ca.i.a.d.b.b.f1: List with SaldoRapporto for the first, and Map with String and Any for the second. The name f1 does not say what it does. The arguments and the way the result is passed to moshi.adapter strongly suggest it builds a parameterized type, which is what Moshi's Types.newParameterizedType is for. I'm calling com.squareup.moshi.Types.newParameterizedType with the same raw type and type arguments, and I'm keeping the empty annotation set and the field names "dordedexItalia" and "parametri" as they are. Resolution and the declared JsonAdapter types should stay the same.

I'm using the fully qualified name inline, as I do in ParametriAssicurazioni and ParametriAssegniVersati, not an import alias like the "Types as b" used in other files. That keeps this edit to the two initializers. The file's other imports probably still point at the ca.p.a JsonAdapter and Moshi types and need a look, because mixing those with com.squareup.moshi types may not compile. A test should round-trip a ParametriAssegni with both dordedex lists populated and a parametri map, and check that the output matches the JSON that went in.